In BaseActivity, the permission check compares both helper results against a bare 0 to decide whether a permission is granted. Readers have to know that 0 means "granted". The comparison should say what it means, so the check is clear and harder to get wrong, with behavior unchanged.

lacksPermission picks a helper based on Build.VERSION.SDK_INT. Below M it calls ContextCompat.checkSelfPermission, otherwise PermissionChecker.checkSelfPermission. Either result is compared with the literal 0, and the method returns the negation. The logic is right, but the magic number hides the intent, and the comment has to explain that 0 means granted. I will compare both branches against PackageManager.PERMISSION_GRANTED, which is the constant these helpers use for that value, and reword the comment to name it. I am not adding a local constant or helper of my own; using the framework constant ties the check to the API's own contract.

PackageManager probably needs an import if the file does not already have one, so I should check the imports. Nothing else depends on this change. A test should confirm that lacksPermission still returns false for a granted permission and true for a denied one on both sides of the API 23 branch.